The model class for maintenance and order details is named `OrderDetail2`. That name says nothing about what the class holds, and the trailing "2" reads like a leftover copy. It is used by the maintenance service, the fetch and basics-maintain tasks, and their callback. I want the type renamed so it says it carries maintenance detail: the maintain shop plus comments. Everywhere that uses it should switch to the new name, with no change in behaviour.

At present `MaintainService` has two methods, `getMaintainDetail` and `getOrderDetail`. Both post a single parameter, build an empty `OrderDetail2`, and replace it with `OrderDetail2.parse(response)` only when `BaseResponse.checkResult` passes. So a failed check still returns an empty object, not null, and callers such as `FetchItemTask.fetchItem` and `BasicsMaintainTask.loadMaintainInfo` document that they likewise return an empty object, not null, when the lookup throws `AppException`. The parse logic reads "data", prefers a non-empty "order" object, and otherwise falls back to "carMaintainBase" plus comments. None of that needs to change. The only problem is the unclear class name, so I am renaming the class to `MaintainDetail` rather than adding a new type or wrapping the old one. Keeping two names for the same thing would just keep the confusion.

The class moves to a new file name, and every import and usage has to follow: the service return types and locals, the two tasks, and the cast in `BasicsMaintainCallback.onResult`. Any other references elsewhere in the project still need a search, because a missed cast there would fail at compile time. I am not renaming the local `orderDetail2` in `BasicsMaintainTask`, to keep the change small. `serialVersionUID` stays at 1L. Anything that relies on the serialized class name, such as cached or parcelled objects, probably needs a look. A test should pin down that both service methods still return a non-null empty detail when the result check fails, and a parsed one when it succeeds.